The widget binding code no longer builds against the rest of the project. It calls per-view binding helpers on the widget updater for the daily and hourly cells, the icon, background, effect layer and the three temperatures, and the updater no longer offers them. It also uses an app-context getter and an image loader that are gone. The widgets must keep working as before: open the app or city management on tap, bind every forecast view in parallel, draw temperatures from theme digit images and count the bitmap bytes loaded. Java callers also need static access to the digit helpers.

Right now `WidgetBinder` starts one `async` job on `Dispatchers.Default` in `WidgetScope.scope` for each view it finds. There is one job per daily cell, one per hourly cell, and one each for the icon (0x7f090486), background (0x7f090464), effect (0x7f09046b) and the current, high and low temperature views. Each job calls a `WidgetUpdater.bindX` function with the view, the `WidgetItem`, the relevant forecast and the shared `byteCount` array. The `WidgetUpdater` object now seems to handle only configure, refresh and click wiring through its own coroutine functions, so these calls no longer resolve. The same is true of `getWeatherApp()` in the two intent builders and of `WidgetImages.loadBitmap` in `setImage`.

The per-view work already exists as separate classes: `DailyForecastBinder`, `HourlyForecastBinder`, `WeatherIconLoader`, `DayBackgroundLoader`, `ForegroundLoader`, `TemperatureUpdater`, `HighTempUpdater` and `LowTempUpdater`. They take the same arguments the old calls took, plus a trailing continuation slot. They are suspend lambdas over `CoroutineScope`. I could copy their bodies back into `WidgetBinder` as private functions, but that duplicates a lot of bitmap and text logic. I could also pass each instance straight to `async` as its block. I prefer to keep the call sites as they are and add one small private suspend extension on `CoroutineScope`. It casts the binder to `suspend CoroutineScope.() -> Any?` and invokes it with `this`. That way each binder runs inside the scope of the `async` job that owns it, and cancelling a stale update still reaches the binder. I build each instance with `null` as its continuation. It probably acts only as a template, and invoking it through the function type should give a copy bound to the real continuation. I still need to check that each class behaves like that.

The cast is unchecked. If one of these classes is not actually a suspend function of that shape, the failure appears at runtime as a `ClassCastException` inside the job, not at compile time. The job's result type also widens to `Any?`. The code that awaits the daily, hourly and current jobs needs a look to confirm it only joins them and never reads their values.

For the intents I use `WidgetHost.context()`. This fits the existing `WidgetHost.hostApp != null` guard, so the single-city jump to `cityManagement` and the plain open-app intent are unchanged. When there is no host, the single-city branch still yields null intents and `createOpenAppIntent` still yields an empty array. In `setImage` the bitmap now comes from the theme-pack reader, which returns null for a missing pack or entry. The existing null check still skips the view, and `byteCount[0]` only grows when a bitmap loads and the array is non-null. The hidden-hundreds logic in `setTemperatureDigits` does not change.

The binder classes are probably Java-style code that calls the companion helpers statically. So `setTemperatureDigits` gets `@JvmStatic`, and `setImage` gets `@JvmStatic` with `@JvmName("loadDigitImage")`, the name those callers appear to expect. Kotlin callers keep using `setImage`. The other updater file moves to `app.widget` and imports `weather.widget.WidgetUpdater as ClockBinder`. It also now calls `measureAndLayout` and `updateAllWeatherGroups` on `WidgetBinder`, so I still need to check that those exist under those names.

A test should bind a built-in theme and check three things: every present view gets its image or text, `byteCount[0]` equals the sum of the loaded bitmap sizes, and a missing digit file leaves its view untouched. It should cancel an update midway and confirm no binder writes afterwards. For one city with a host, the tap should open `MainActivity` with `jump=cityManagement`. A temperature such as 24 should hide the hundreds view.